The BLE upload task runs on a background thread. When the JavaScript callback for getBluetoothInfo is empty, it shows a toast from that thread, and that can crash the app. A "no location" state set earlier in the run is also lost when the map location is read. The warning should appear without crashing, and the no-location state should be kept.

UploadBleInfoTask extends Thread, so getBluetoothInfoCallBack runs off the main thread. When JavascriptHeader.Macro_getBluetoothInfoCallback is empty, it calls Toast.makeText with GlobalData.mMainActivity right there. Building a Toast on a thread with no Looper fails, which is probably the crash. I plan to post the toast to new Handler(Looper.getMainLooper()) and make the activity reference final so the Runnable can capture it. This keeps the rest of the callback flow unchanged. Going through runOnUiThread would also work, but I would have to trust that the activity reference holds. Posting to the main looper needs no activity to post through, though the toast itself still uses the activity reference.

In the location step, noLocation is overwritten with location==null. That erases any true value set earlier in the run. I'll OR the new check into the existing flag instead. The checkGps check after it can still force the flag to true. A test should run the empty-callback path from a worker thread and expect no exception. It should also confirm that a noLocation set earlier stays true even when a map location is present.